Every Robolectric test class in the app's test suite carries its own identical copy of a helper that steps the main looper until a condition holds or ten seconds pass. The copies can drift apart and clutter the tests. One shared definition is wanted, used by all of them, and the timeout should be adjustable per call.

Right now OfflineLanguagesTest, ObjectTranslationTest, PremDialogTest, ContactUsTest, StartFlowTest, LearningTest, HistoryTest and the TranslatorHost helper each define a private or member runUntil. Each copy takes a deadline of ten seconds from now and loops while the condition is false. Every pass idles the main looper for 100 ms through ShadowLooper and then sleeps 10 ms so work on other threads can advance. Two copies carry slightly different doc comments, which is how drift starts. I'll move this into one top-level function in the com.brinotix.utranslate test package. The loop stays the same, but the timeout becomes a parameter that defaults to 10_000, so existing calls like runUntil { ... } compile unchanged. Each test then imports it and drops its own copy. Since every test can simply import it, a top-level function fits better than a base class.

Where a file has no other use for ShadowLooper or TimeUnit, its imports of them become unused and should go, as in HistoryTest. TranslatorHost made its runUntil public, so callers that used host.runUntil probably need a look. I'll also put a small goOnlineOnWifi helper in the same file for the tests that need Wi-Fi connectivity. Running the existing suites is enough of a check here, because the behaviour does not change.